The settings-save step for the shop certificate-query screen, and several other shopping-mall screens, call shared helpers through names like `a_2.f`, `c_2.g`, `b_2.d` and `g_2.F0`. These names say nothing about what the helpers do. Reading or changing the code means tracing each call to find out whether it reads a stored preference, formats a value or wraps a network call. The wanted outcome is that these call sites read clearly and state their intent, with behaviour unchanged: the same shop id, list, sort value, request map and returned stream as today.

Today `SaveSettingFunction.apply` reads `shopId` by passing the "plusShopInfo" preference (default "{}") and `PlusShoppingMallBean` to `a_2.f`. It copies `updateShopDiamondsQueryByIdParamList` through `fc.g_2.F0`. It turns `orderBy` into the "sort" value with `c_2.g`. It returns the result of `b_2.d(mContext, false, updateDiamondsQuery(...))`. None of these names say what they do, so a reader cannot tell a preference read from a request wrapper without opening each helper. The same helpers are called from the trade-in settings, order collection and style library screens. Renaming them in one place only would leave the project split between two sets of names.

I plan to give the helpers descriptive names and move every call site at once: `ViewUtils.readPreference`, `ViewHelper.intToString` and `TaskUtils.composeWithFilter` here, plus the other helpers the sibling screens use. Each screen imports the three holders. `F0` is probably just a list copy. If so, Kotlin's own `toList()` says that directly and needs no named helper. I still need to confirm that `F0` does nothing more, such as filtering or sorting, before I swap it. I am keeping the arguments exactly as they are: the "{}" default, the odd description string passed to the preference read, the "sort" key and the `false` flag.

A test should pin down four things. The shop id comes from the stored JSON, and an empty store yields the bean defaults. `UpdateShopDiamondsQueryByIdParam` holds every item in its original order, each with `isOpen` taken from `emptyState`, or false when that is unset. `sort` matches the previous conversion of `orderBy`. The stream still passes through the same composition with the `false` argument.